The SMS alert settings screen relies on an unclear helper, TextBuilder, from the unnamed package, only to build its "N Blinks" and "Nms" labels. Other screens are dropping these helpers too. The labels should keep reading the same while the dependency goes away.

In SmsAct_Settings, onProgressChanged updates two labels. For the blink-count seekbar it sets blinkCountText to blinkCount followed by " Blinks". For the blink-time seekbar it sets timeText to blinkTime followed by "ms". Both go through TextBuilder.create("").append(...).toString(). Its only job here is plain concatenation, and it ties the screen to the unnamed package, which other classes such as MainActivity are also moving away from. The plain replacement is a java.lang.StringBuilder with the same append chain, so the output text stays identical. Once the import goes, nothing else in the file refers to it.

Nothing else in the method changes. The "noofblinkss" and "blinktimes" keys and the progress offsets (+1 and +100) stay as they are. A Robolectric test should check the labels after a seekbar move: count progress 4 should show "5 Blinks", and time progress p should show p+100 followed by "ms". It should also check that the matching prefs hold those values.